The chat adapter's view holder casts the results of findViewById to View for several plain view fields: viewInCDD, viewOutCDD and viewlastSpace. These casts do nothing and add noise, and static analysis and lint probably flag them as redundant. The wanted outcome is the same behaviour with those casts gone, so the binding code is cleaner and the warnings stop.

In the ChatAdapter view holder constructor, each child view is looked up with itemView.findViewById and cast to its field's type. For RelativeLayout, ImageView and TextView fields the cast still carries meaning, or at least matches the declared type. For viewInCDD, viewOutCDD and viewlastSpace, though, the cast is to View, which is what findViewById already returns, so it is a pure no-op. Dropping it changes neither the runtime behaviour nor the assigned type. I'm leaving the other casts alone. Removing them would depend on the compile SDK supporting the generic findViewById, which still needs a look, and would be a broader change than this cleanup.

The same kind of redundant cast is being removed elsewhere too. In LocationPage the inflater is cast to LayoutInflater before inflate is called, and that cast goes as well. There is no edge case here: the ids and fields stay as they are, and a null return from findViewById behaves exactly as before. No new test is needed. The existing build and a chat screen smoke check that incoming and outgoing CDD rows and the last-space view still render are enough.